The byte-decoding code in VScaleAdapter wraps every byte in an explicit (int) cast before combining it into weight, fat, water, bone, muscle and calorie values. Java already widens a byte to int in these expressions, so the casts do nothing. They add noise to an already dense block and trigger redundant-cast warnings in the IDE and static analysis. The arithmetic should read cleanly without the casts. The decoded values must stay exactly the same for every frame.

In the composition-frame branch the adapter builds each field as 256 times the high byte plus the low byte, divided by 10d for the tenths fields and left whole for calorie. Each byte from b is cast to int first. In Java a byte operand in an arithmetic expression with an int is promoted to int by the usual binary numeric promotion. Sign extension happens with or without the cast, so the cast changes nothing in the result. That makes it a pure readability and warning cleanup. The 0xFF guards, which mask with & 0xFF, stay as they are. They are comparisons, not the arithmetic.

I'm dropping the cast everywhere it appears in these expressions, for weight, fat, water, bone, muscle and calorie, so the block is consistent. I'm not touching the surrounding (float) casts or the 10d divisor. Those control the floating-point conversion and do change the result. Since behaviour is meant to be identical, I'm not changing how bytes above 0x7F are treated either. The existing comment's example with 0xA5 as a low byte suggests that treatment deserves its own careful look and its own tests, separate from this cleanup.

A test should feed fixed frames through the parser and compare every decoded field before and after. It should include low bytes both below and above 0x80 and fields set to 0xFF, so any accidental change in arithmetic or in the skip logic shows up. Nothing outside these expressions needs to change for this.